When the device reports two downloaded files that share a base name and differ only in extension, handling its status update crashes because the file map can't hold duplicate keys. Such status updates should be accepted, and the downloaded category should still refresh.

When a device status update carries a download file map, the view model rebuilds backVideoBean's map by streaming getDownloadFiles() into Collectors.toMap, keyed by StringReplcaeUtils::toFileNameNoExt. It then calls rebuildDownloadedCategory. toMap without a merge function throws IllegalStateException on a duplicate key. So if two entries strip down to the same name without their extension, the whole update aborts. The map is never replaced and the category is not rebuilt.

The smallest fix is to give toMap a merge function that keeps the first value, (a, b) -> a. That leaves the map type and every other caller alone. Filtering the stream or grouping into lists would change what the map holds. Keeping the first one is an arbitrary but stable choice for the list order. A test should feed two files such as "x.mp4" and "x.jpg" and check three things: no exception is thrown, one entry survives under key "x" mapped to the first file, and rebuildDownloadedCategory still runs.